CircleBitmapDisplayer is written against types and methods with unclear single-letter names, such as core.b.a, core.c.a and a(...), rather than the Universal Image Loader's documented public API. It is hard to read, and it probably does not build against the library as published. It should implement the library's bitmap displayer interface under its public names, with the same circle display behaviour.

Today the class implements core.b.a and overrides a(Bitmap, core.c.a, LoadedFrom). It rejects any aware object that is not a core.c.b by throwing IllegalArgumentException with the message "ImageAware should wrap ImageView. ImageViewAware is expected." Otherwise it calls imageAware.a(...) with a CircleDrawable built from the bitmap and borderWidth. The message already says what these letters stand for: ImageAware and ImageViewAware. So the fix is to use the public names: implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom). The type check becomes one against ImageViewAware, and the drawable is set with setImageDrawable. I am only translating names. I am not redesigning anything, so the exception type, the message, the early throw and the borderWidth handling all stay as they are.

This cannot be done in this file alone. UILImageLoader calls ImageLoader.a().a(...) and uses listener types under core.d, and FrescoImageLoader uses RoundingParams.b, hierarchy.a and similar. Both need the same move to public names so that the whole project resolves against one library API. A test should check three things. Display with an ImageViewAware sets a CircleDrawable. Any other ImageAware throws IllegalArgumentException before anything is shown. The no-arg constructor uses a border width of 0.